The permission request after privacy consent and the permission check in TuseListActivity call helper classes with unclear names such as a.g.a.a_2 and a.g.b.a_2. The same kind of call turns up elsewhere, for example a clamp helper in ColorShaderView. These calls are hard to read and maintain. The code should use the standard AndroidX helpers and behave as it does now.

Right now, tapping "同意" in the privacy dialog calls a.g.a.a_2.j(TuseListActivity.this, permissions, 1). From the argument shape and the comment about request code 1 reaching onRequestPermissionsResult, that is probably a permission request. The loop over permissions compares a.g.b.a_2.a(this, permis) with PackageManager.PERMISSION_GRANTED, so it is probably a self-permission check. These look like the requestPermissions and checkSelfPermission helpers, so I'll replace them with ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission and add the androidx.core imports. This assumes androidx.core is already on the classpath, and I still need to check the build file. I'm not writing my own wrapper classes, because the platform helpers are maintained and already handle older API levels.

The request code stays 1, and the prefs.put of "privatepolicy" and privacyAgreed=true still happen after the request, whatever the user grants. The loop still returns false on the first permission that isn't granted. Other call sites need the same treatment, such as ColorShaderView, where a.g.e.a_2.a becomes MathUtils.clamp. Once no callers remain, the a.g.* helpers can probably be removed. A test should confirm that a denied permission makes the check return false and that onRequestPermissionsResult still receives request code 1.